In the settings screen, the requests that fetch the device's "other" configuration and send one-key commands store their request objects in local variables named as if they were login requests. Anyone reading or debugging this code is misled into thinking login is involved. Those variables should be named for what they actually hold. Request contents and behaviour must stay exactly the same.

SettingMoreActivity builds two outgoing requests. One is a DeviceConfigPutBean carrying the "e_config_other" params, with func "GetConfig" and module "device". It is passed to getPresenter().getDeviceConfig only when a presenter exists. The other is an OnKeyFunctionPutBean with func "Cmd" and module "device". It is submitted through submitOneKeyFunction after showProgressDialog. In both methods the local is called loginPutBean, which is probably a leftover from copying a login request. Neither request has anything to do with login, so the name misleads anyone reading the code. I'll rename both locals to putBean. That is neutral and matches the class names. A more specific name such as configPutBean or cmdPutBean would also work. The two locals sit in separate methods, though, so the same short name cannot clash.

This is purely a rename of method-local variables, so nothing outside these two methods refers to them. The parameters set on each bean stay the same, and so does their order. The null check on the presenter in the config path stays, as does the unguarded call in the command path. The progress dialog still opens before the submit. No test needs to change. A test that checks the func, module and params passed to the presenter should still pass unchanged, and that is the check worth running.